The global search adapter gets its view-type numbers from two places: one holder for most rows and a different one for the footer. Every view type in the search list should come from one source. That keeps the numbers next to each other, avoids clashes, and lets list items and delegates agree on the same values.

Right now the CourseSearchAdapter constructor builds a DelegateRegistry. It puts DefaultDelegate at 0 and then registers each search delegate under a view type read from CourseRoutes.INSTANCE. The one exception is the footer, whose type comes from SearchFooterTypes.INSTANCE. Because of this split, the numbers are scattered across holders. A list item's getViewType and the registered delegate could end up with different numbers, or two rows could share one, and onBindViewHolder and onCreateViewHolder would then fail or pick the wrong delegate.

ItemViewType now holds the whole set: the search course type plus 10012 through 10019, with footer at 10019. So I am pointing the local `routes` variable at ItemViewType.INSTANCE and reading the footer type from it as well. I am not adding another holder.

Other users of CourseRoutes and SearchFooterTypes, such as the item classes that return these types, still need checking so that both sides stay in step. EmptySearchItem already uses ItemViewType. A test should check that every registered type is distinct and not 0, and that each item's getViewType resolves to its intended delegate.